The outcome screen fails in several quiet ways. Network failures only hide the progress bar and tell the user nothing. A server reply that is not a success does the same. After the user types into the beneficiary box, the filtered choice can store the wrong beneficiary's code. Typed text counts as a pick even when none was made. An area entry such as "." crashes the screen. After a successful submit the old beneficiary code stays in place. Failures should be reported, picks should match what the user tapped, and bad input should get a warning instead of a crash.

Both network calls in this activity handle onFailure by building a message from the exception and then only calling showprogressbar(false). The message is never shown. On the submit path, onResponse parses a SubmitResponseModel, shows success and calls Reset_Data when status is true, and does nothing otherwise. I want both onFailure handlers to show the message through Alert_Dialog. OkHttp callbacks run off the main thread, so I wrap that call in runOnUiThread. On the submit response, a status that is not true should show the server's message. I put it as the else of the existing status check, so it runs whenever the success branch does not.

The beneficiary selection is the more serious fault. The onItemClick listener treats its position argument as an index into benef_list. With a filtering drop-down, though, that position counts rows in the filtered list the user is looking at, not rows in the full list. Once someone types a few letters, position 0 is whichever entry matched first, but benef_list[0] is the first beneficiary overall. selBenefCode can then hold another person's code, and getOutComeDetails sends it. I rename the parameter to shown and work out the real index with pickedIndex from the Helper package, passing the parent view, benef_list and shown. The same mismatch exists in the other activities' drop-downs, and they get the same treatment, so one shared helper is better than index fixes scattered through each listener. I still need to confirm how the helper handles a row whose text appears more than once in the list.

Validation looks only at whether selBenefName has any text. A user can type a name and never tap a suggestion, and the form still passes with selBenefCode empty or left over from earlier. I make the beneficiary check fail when selBenefCode is null or empty as well, and keep the existing warn_benef_name warning.

The area check calls toDouble() on the field text. Input like "." throws NumberFormatException and takes the activity down. I switch the first comparison to toDoubleOrNull and treat a failed parse as 0.0, which makes the "<= 0" test true and shows warn_area_valid. The second comparison still calls toDouble(), but because the conditions are joined with ||, it only runs after the first test has found a number greater than zero, so the parse cannot fail there. The intended bounds stay the same: strictly above 0 and strictly below 100, so 0.5 passes and 0 and 100 are rejected.

Reset_Data currently clears the visible fields and leaves selBenefCode alone, and its doc comment says so. Combined with the new validation, a stale code would let the user submit a second outcome without choosing anyone. I clear selBenefCode there and update the comment. select_dob still keeps its last value.

Tests should cover these points. Pick a beneficiary after filtering and check that selBenefCode belongs to the tapped name, not to benef_list[shown]. Submit with typed but unpicked text and expect the beneficiary warning. Enter "." and then "0" as the area and expect the area warning without a crash; 0.5 should pass and 100 should fail. A failed network call should show the exception message and hide the progress bar. A reply whose status is false should show its message and leave the fields filled in. A successful reply should clear the fields and the code, so an immediate second submit asks for a beneficiary.